The click listener behind the app info sheet's uninstall/remove action still calls a few opaque, single-letter methods on the sheet and the list adapter. It also writes the saved "app_drop_list" with its own JSON serializer. Other screens are moving to the standard AndroidX Fragment and RecyclerView calls and to the shared JSON library. This listener should do the same: dismiss the sheet, get its activity, tell the list that one row is gone, and save the remaining list in exactly the format the uninstall screen reads back. Otherwise the saved list and the screen can drift apart.

When the button is clicked, the listener casts its target to AppInfoSheet and closes the sheet through o0(). If showActions is set, it builds an uninstall intent for the package using the activity it gets from a0(). Otherwise it casts a0() to MainActivity and finds the uninstall fragment. It walks the adapter's apps list until a packageName matches, removes that entry, and calls f(i) on the adapter. It then writes the remaining list under "app_drop_list" in "PREFERENCE_APP_DROP_1" using json.JsonSerializer. From how they are used, the three odd names probably mean dismiss, requireActivity and notifyItemRemoved, but the names themselves are unclear.

The uninstall fragment is moving to a plain AndroidX Fragment. Its onResume and onViewCreated now read "app_drop_list" with Gson for the empty-list default and AppInfo.PARSER.fromJson for parsing. If this listener keeps its own serializer, the writer and the reader may disagree on format, so I want both ends on the same library. Swapping the opaque calls for the real Fragment and RecyclerView.Adapter methods keeps the behaviour and lets the class compile against the standard APIs the rest of the code is switching to.

For the adapter I use notifyItemRemoved(i) rather than notifyDataSetChanged. Only one row changes, so the grid can animate that removal. The fragment's onResume still does a full refresh because it reloads everything. requireActivity throws when the sheet is detached, which I expect matches what a0() did. dismiss() runs before the activity is read, and it probably commits asynchronously, so the sheet should still be attached, but that needs a look. Some behaviour stays as it is: the MainActivity cast still fails for any other host, and the loop still stops at the first match because size was read before the removal. I also need to check that Gson is a declared dependency and drop the old serializer import.

A test should cover the non-showActions path. After a click, the stored "app_drop_list" should parse back through AppInfo.PARSER into exactly the remaining apps, in order. The adapter should be notified of a removal at the matched index, and the sheet should be dismissed. A second case should check that the showActions path still launches the uninstall intent for the right package.